The service issue detail tests never check what happens when saving while the server is unreachable. If the upload fails, the issue must stay flagged as modified locally, and its upload record must end in an error state rather than looking finished. Otherwise unsynced edits could silently be treated as synced and lost. A test should pin this behaviour down.

The existing tests in ServiceIssueDetailJobsTest run against a live ServerSession and only check the happy path. For example, after tech hours are saved, the fake server store holds one TechTimes entry with 2.5 hours. Nothing covers a save that never reaches the server. That case matters: the local ServiceIssueLocal row carries an isModified flag, and UploadModel records track each upload's status through a status code. If either gets cleared or marked successful after a failed upload, the app would no longer retry and the edit would be lost. I want a regression test for that failure path, not a change to production code.

The test stops the server with session.server().stop(), then triggers a save by clicking iconEighteen on the detail binding, the same save control the other tests appear to use, and waits with idle(). It then opens the default Realm. It asserts the issue with our uuid is still modified. Next it looks for the UploadModel whose subject equals that uuid and asserts its status code is UploadStatus.CompletedWithError's value. I loop over all uploads instead of querying by subject because I'm not certain subject is a queryable field name. If no upload is found, the test fails with a null dereference, which is acceptable here because a missing record is itself a failure. It needs imports for UploadStatus and UploadModel.